Each paged emission of continue-learning content attaches another scroll listener to the list, so listeners pile up over the screen's lifetime. Redundant callbacks then fire for every scroll and keep stale tab-layout references alive. Only one listener should be active at a time.

In `collectContinueLearningPage`, the visible branch calls `listView.addOnScrollListener(ContinueLearningScrollListener(tabLayout))` on every emission, and the existing comment says so. RecyclerView keeps every listener it is given, so after N emissions N listeners respond to each scroll. Each one holds its own `tabLayout` reference. The fix is to remember the listener installed for a given RecyclerView and remove it before adding the new one.

This is a top-level suspend function with no owning object, so I'm keying a file-level `WeakHashMap` by the RecyclerView. That avoids leaking the view after the fragment is destroyed. I could have used `clearOnScrollListeners`, but it would also strip listeners that other code may have attached. I'm still rebuilding the listener each time because `tabLayout` may differ between calls. The GONE branch leaves the old listener in place.

A test should emit several pages and assert that exactly one listener reacts to a scroll.